Opening one of the magazine's RSS feeds as a page of its own does not work today: asking for the feed list screen by feed title gives back nothing, so there is no screen to show. I want that screen to exist. It should list the articles of the chosen feed as a vertical list of tiles and refresh when the feed finishes loading or content gets unlocked. Tapping an article should behave exactly as it does for the same feed's module on the home screen, so readers see consistent behaviour wherever a feed appears.

Right now `RssFeedListFragment` is an empty `Fragment` subclass, and its `newInstance(String)` returns null. Any caller that builds the feed screen from a title gets nothing back. Adding a null fragment to a transaction will fail or show nothing, so the feed screen cannot open at all. The helpers it needs are being filled in alongside it. `RssFeedHelper` downloads and parses a feed and posts a `RssFeedLoadedEvent` tagged with the feed URL. `RssArticleHandler` opens an article in a web page and remembers the last one. `RssFeedItemHelper` builds view adapters and decides accessibility. What is missing is the screen that ties them together.

The fragment receives only a title, but it needs a URL, a tag name, a protection type and the module's preview flag. All of these live on the RSS module of the same title in `GenericMagDataHolder.getSharedInstance().getOverviewEntries()`. So I look up the `RssFeedEntry` whose title matches. The feeds screen already pairs feeds with modules by title, so matching that way keeps the two consistent. I could pass all the fields through the arguments bundle instead, but then every caller would have to know the module, and `newInstance` keeps its single-string signature. I skip any entry with a null or empty `feedUrls`, because the fragment calls `get(0)` on it. If nothing matches, `rssFeedEntry` stays null. The screen then shows an empty list and loads nothing, and the load callback ignores events. The click listener dereferences `rssFeedEntry` without a null check, but with an empty list the position check returns before that point.

For the layout I create a `RecyclerView` in code with a vertical `LinearLayoutManager`. It gets an `EqualSpacingItemDecoration` with 10dp spacing and reuses `RssFeedListHorizontalAdapter` over a list of `RssFeedItemViewAdapter`. The name says horizontal, but the adapter only binds tiles, so orientation comes from the layout manager. Reusing it keeps the tiles identical to the home screen, and it avoids a layout file for a single view.

Loading starts in `onViewCreated`. I set the module's protection type on the handler and the tag name on the helper, then load the first URL. `RssFeedHelper` shares a single-thread executor and posts to everyone, so `onRssFeedLoaded` refreshes only when the event tag equals this feed's first URL. Other screens loading other feeds must not repopulate this list. I register with EventBus in `onCreate` and unregister in `onDestroy`. An event can then arrive before the view exists, so the refresh rebuilds the backing list and notifies only when `adapter` is non-null. On an `UnlockContentEvent` I rebuild the tiles so their locked state updates. If an article is currently displayed, I reopen it through the handler so the page reflects the new access.

A tap reads `rssFeedHelper.getRssArticleList()` and ignores positions outside its bounds, since the list can be replaced between layout and tap. The open-or-locked decision follows the home screen modules. If the module offers an article free preview, or the item is accessible, the handler processes the article. Otherwise `showContentLockedDialog` is shown. A long press does nothing.

Tests should cover several cases. `newInstance` must return a fragment that carries the title. A title with no matching module, or a module with no URLs, must give an empty list and no load. A `RssFeedLoadedEvent` with another URL must leave the list untouched, while a matching one must fill it in feed order. A tap on an out-of-range position must do nothing. The open-versus-locked branch must match the home screen's outcome for the same item. An unlock must reopen the displayed article. It is also worth confirming that no event reaches the fragment after `onDestroy`.